Across the app, feature decisions are made by asking which tenant is running: Hong Kong, Singapore, or the yuu host app. Nothing records why a given tenant gets a given behaviour. Examples are login through the host app, syncing cookies into web pages, turning off our own analytics, the NPS rating, credit sale and quick checkout. This makes the code hard to read, and moving one behaviour to another tenant means hunting down every raw tenant check.

The configuration should be able to answer these as plain, behaviour-named questions. Each question should say in one place which tenant it applies to, and today's results should stay exactly as they are.

Today `AppConfig` only answers identity questions. `isAnfieldTenant` compares `TENANT_CODE_11` with `tenantId`. It sits beside `isHkTenant`, `isSgTenant`, `isMpjTenant`, `isPartnerTenant` and `isRestrictedTenant`, which I call on but whose bodies I still need to check. The method just above the insertion point already wraps `isHkTenant()` under another name, so the pattern of a behaviour-named wrapper exists here. It just isn't applied to most of the behaviours that vary per tenant.

The need is readability and a single place to change. A caller deciding whether to push cookies into a web view should ask `isCookieSyncTenant()`, not `isAnfieldTenant()`. If that behaviour later extends to another tenant, only the body of one method changes.

I am keeping these as static boolean methods rather than building a flag table keyed by tenant code. That matches how the class already works, keeps call sites trivial, and lets each method carry a short comment naming the tenant it applies to. Ten of the wrappers delegate to `isAnfieldTenant`, but not all of them:
- `isTenantMode` uses `isMpjTenant`.
- `isTenantLogin` uses `isPartnerTenant`.
- The Firebase, analytics and tracking-point switches use `isRestrictedTenant`.

I need to confirm those three helpers cover what the comments claim, since the comments speak of the yuu or host app. I am also keeping some pairs that look redundant, such as `isNpsEnabled` and `isNpsSupported`, or `isSdkMode` and `isAnfieldMember`. They are separate because they describe separate behaviours that may diverge later.

On edge cases: with an unset `tenantId`, `TENANT_CODE_11.equals(tenantId)` is simply false, so every yuu-based wrapper reports false. `isPrimaryTenant` is documented as the default tenant, yet it only returns whatever `isHkTenant` returns. Whether that is true when no tenant is set depends on that method's body, which needs a look. These wrappers must not change any current answer; they only rename the question.

No caller moves over in this change. Existing code keeps calling the identity checks, and switching call sites to the new names can follow file by file.

A test should set each known tenant id in turn, plus an unset value, and assert every new predicate against its underlying identity check. That pins the Hong Kong, Singapore, yuu, MPJ, partner and restricted mappings, so a later edit to one wrapper shows up as a deliberate change.